The ACH return rate report's grand totals come out inflated. The originated and returned grand totals take in the running originator footer totals every time the footer routine runs, which is once per company. An originator with several companies is therefore counted more than once. Each originator's totals should go into the grand totals exactly once, after its last company, so the report's grand total line is correct.

Right now the footer routine formats _FOOTER_RET_RATE and writes the "Originator Total" row into _RETURN_DETAIL. Then it adds _FOOTER_ORIGIN_TOTAL and _FOOTER_RETURN_TOTAL to _ORIGIN_GRAND_TOTAL and _RETURN_GRAND_TOTAL on every call, and the comment says it runs once per company. The footer totals probably accumulate across an originator's companies, so adding them on each call sums partial running totals. For an originator with several companies, the grand totals come out too high.

The simplest fix, and the one the code itself points to, is to guard the two grand-total additions with op_equal(_CO_CNT,_TOTAL_COMPANY_ID). That way the additions happen only when the company counter reaches the originator's company count. I'm assuming _CO_CNT is the per-originator company index and _TOTAL_COMPANY_ID is that originator's company count. I still need to check that both are set before this routine runs and that the counter resets per originator. The footer row itself stays per call.

A test should use an originator with one company and another with several, and confirm the grand totals equal the sum of each originator's final footer totals.